The "userinfo" preferences are opened with a bare 0 as the mode argument in the inflow analysis fragment and the enterprise list screen. It works, but readers can't tell what the number means. Name the mode explicitly so intent is clear and consistent, with no change in behaviour.

Right now the inflow analysis fragment calls getSharedPreferences("userinfo", 0) through getContext(). From that store it reads "userorgid" and "orgcode", runs them through Encoder.decode, and uses them for inflow queries and the child-organization tree. The enterprise list activity reads "orgcode" from the same store, also with a literal 0. Android defines 0 as the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a magic number hides that, and the call sites should say what they mean.

In the fragment I refer to Context.MODE_PRIVATE and import android.content.Context. The activity inherits the constant, so MODE_PRIVATE works there unqualified. This is not the place to switch to another preferences API or a shared helper; that would be a wider refactor. Since the constant equals 0, the same file is opened and nothing observable changes. A test only needs to confirm that the decoded ORGID and orgcode values still load as before. Other getSharedPreferences calls elsewhere in the project probably deserve a quick look for the same literal.